On the Mine screen, when a user has a positive available balance and has already bound a bank card, the withdraw page opens by itself every time the account data loads. The user never presses the withdraw button. The page should open only when the user taps the withdraw button. Separately, tapping customer service when the chat login fails does nothing and gives no sign of the failure. The user should see a short message saying the service connection failed and to try again later.

Right now, in the account-data callback, the branch for a positive getAvailAbleMoney() with "is_bindbank" true goes straight to starting WithdrawActivity with the "availAbleMoney" extra and logs the "withdraw_click" event. It neither enables the button nor attaches a listener. The result is an unexpected page launch on every refresh and a false click event. The unbound branch already calls withdrawButton.setEnabled(true), so I'll make the bound branch match that pattern. It will enable the button and set a listener that delegates to a handleWithdrawClick(bean, v) helper. That helper should carry the intent construction and the analytics event, so the event fires only on a real tap. Capturing bean in the lambda means the extra reflects the latest loaded balance, because each refresh replaces the listener. I still need to confirm that the helper exists or add it, and check whether the fragment's own onClick also handles this button, to avoid launching twice.

For customer service, the login callback's onError is empty. It likely runs off the main thread, so I'll grab getActivity() once into a final local, skip if the fragment is detached, and post a Toast through runOnUiThread. The comment above the method must be updated to say failures now show a message.

Tests should pin three things: loading data with a bound card and positive balance launches nothing, tapping the button then launches WithdrawActivity with the right amount, and a login error shows the toast without crashing when the fragment is detached.